The color-tag grid does not build. ColorTagAdapter inflates the color_tag_item layout and passes its binding to ProductListItemHolder, but the holder only accepts a ProductListItemBinding. As a result, the tag-picker rows cannot be created. The holder should take the binding the adapter actually produces.

For view type 1, ColorTagAdapter inflates R.layout.color_tag_item, casts the result to ColorTagItemBinding, and constructs ProductListItemHolder with it. The holder imports ProductListItemBinding and declares both its public binding field and its constructor parameter with that type. The call site therefore cannot compile. The fix is to change the import, the field and the constructor parameter to ColorTagItemBinding. The context and the imageLoader, which is a ColorTagAdapter, stay as they are. I prefer this over making the adapter inflate a product_list_item layout, because the adapter clearly means to show color tags in this row.

ProductItemHolder has the same mismatch with ColorItemBinding and gets the matching change. Anything that reads holder.binding, probably the bind code in ColorTagAdapter, needs a look to confirm it only uses views that color_tag_item actually defines. A useful test would inflate the adapter with view type 1 and assert that the holder's binding is a ColorTagItemBinding.